The request-builder classes (VideoApi, PhotosApi, WallApi, UsersApi, MessagesApi, PlacesApi and others) are out of step with the core classes they build on. They refer to a VkApi base-URL constant, a generic ItemList constructor and an ApiRequest "full method name" switch that the rest of the project no longer offers in that form, so the module won't build. I want these builders working against the current VkApi, ItemList and ApiRequest again. VideoApi.createRequest must still send a caller-supplied method name exactly as given.

Every builder in VideoApi forms its methodPrefix from VkApi.BASE_URL plus "video." and passes result prototypes as new ItemList<>(SomeModel.class). The sibling builders do the same with their own prefixes. As I read the current core classes, VkApi exposes the base address as baseUrl and ItemList is probably not generic any more, so the diamond form no longer fits. I will switch each prefix to VkApi.baseUrl and each prototype to new ItemList(Video.class), new ItemList(Album.class) and so on. I will also update the javadoc example on methodPrefix so it names baseUrl. The method strings, the HTTP verbs (GET here) and the model classes all stay as they are.

createRequest needs more thought. It passes methodName straight through with no prefix, null params and a null result prototype, then calls setFullMethodName(true) so ApiRequest treats the name as complete. ApiRequest now seems to offer setSkipAccessToken(true) for this role instead. That switch sends the name as given, with no token or query string. I'll use it and rewrite the comment to match, because the old wording describes a flag that won't exist. The catch is that callers of createRequest now get a bare request with no token attached. That fits the null-params design, but any caller that relied on a token being added still needs a look.

The same renames apply in PhotosApi, WallApi, UsersApi, MessagesApi and PlacesApi. PhotosApi's Album and Photo imports also move to the attachments package. A test should check that methodPrefix-based URLs still resolve to baseUrl plus "video.get" and similar. It should also check that createRequest yields a GET request whose URL is exactly the supplied name, with no token or query string appended.